The footer adapter's listener callback for a tap on the footer is named `onRootClick`, even though it fires for the footer item. A separate row element is also called "root", so the name misleads anyone implementing the listener. The callback should be named for the footer. `OnFooterActionListener` is a public interface, so implementers must pick up the new name.

Right now `onClick` checks the view id. When it is `R.id.footer_item`, it calls `notifyRootClicked`, which null-checks `listener` and then calls `listener.onRootClick()`. When it is `R.id.itemRoot`, it calls `onFriendClick` with the friend's user name. So the "root" in the callback name has nothing to do with the `itemRoot` view, and that mismatch is the whole problem. I'll rename the interface method to `onFooterClick` and the private helper to `notifyFooterClicked`, update the helper's doc comment, and leave the null check and dispatch as they are. I'm not adding a deprecated alias. It would force implementers to override two methods, or it would need a default method, which only adds noise for what is a plain rename.

Every implementer of `OnFooterActionListener` breaks at compile time until it is updated. `FriendTest` has an anonymous implementation that needs the rename, and I still need to find the other implementers, probably activities or fragments. The test should still show that a footer tap records "footer" and a friend tap passes the user name. Separately, `itemRoot` calls `listener` without a null check, and I'm leaving that unchanged.